The trend-tracking report in the ECG details screen loads over plain HTTP, in both the Chinese and English versions. Health data pages should be fetched over an encrypted connection. Both language variants should open over HTTPS, and the rest of the report flow should stay as it is.

Today the trend-tracking handler in ElectrocardiogramDetailsActivity checks getString(R.string.lan). If it is "cn", it puts the Chinese report page in the "url" extra. Anything else gets the English page. Both URLs start with http://. The intent then goes through startActivity, and the target web activity probably appends a userId query before loading. So the scheme is fixed in these two literals, and each one has to be changed. Fixing only one would leave the other language on plain HTTP.

The simplest fix is to change the scheme to https and leave the host, the port 8080 and the paths unchanged. I still need to check that the server serves TLS on that port. Other screens that build report URLs the same way probably need the same fix, and I'll look for them. The tests should open the ECG details screen, tap btn_trend_tracking and assert that the started intent's "url" extra starts with "https://". They should also check that the URL AIWebActivity finally loads still starts with https and still ends with the userId suffix.